The long-term order check-out screen has a set of separate defects that make check-out unreliable. The caregiver's signature URL is saved with the receiver's value. Beacon scanning gets a fixed text instead of the order's beacon serial. Location comparison can crash on short coordinate strings. Zip upload can freeze the screen while it waits for compression. Granting storage permission for the album opens the camera. Recording state can go wrong. Check-out can run twice after a skipped beacon. Thread pools and the media player are never released. All of these should behave correctly so that check-outs complete once, with the right data.

Most of these problems are small mistakes in one place each, so I'll fix each where it sits rather than restructure the activity. The signature handler stores `event.getCareReceiverSignFileUrl()` under both keys, so the giver key should read `getCareGiverSignFileUrl()`. The beacon scan calls `startScan` with the string literal "beaconSn" instead of the `beaconSn` value, so it scans for a serial that never matches. After a successful upload, `findServiceItem(null)` passes a null callback. If `findServiceItem` invokes that callback, which seems likely, it throws. A lambda that does nothing and returns null keeps the refresh and avoids the crash.

The coordinate check trims the converted latitude and longitude with `substring(0, checkinLength)`. If `String.valueOf(newLatLng.latitude)` is shorter than the stored check-in string, `substring` throws. Clamping the end index with `Math.min` of the two lengths keeps the comparison for the normal case. When the new string is shorter, it just compares the whole thing. The branch still requires both axes to differ, and the dialog path for a single differing axis stays as it is.

The zip upload method shows the loading dialog through `runOnUiThread`, then awaits the latch on whatever thread called it. That can be the main thread, which risks an ANR while compression finishes. I'll move everything after the dialog into a new worker thread. The result already goes back through `isUploadOk.invoke`, so callers shouldn't notice any difference apart from the call now returning immediately. The else branch, which has nothing to upload, stays synchronous. I still need to check whether any caller relies on `isUploadOk` having been invoked before the method returns.

Album requests use request code 5000 whatever the flag, and `onPermissionsGranted` always opens the camera. I'll request with `5000 + flag`. For 5002, the album request, I'll re-check read and write storage and call `requestPermissionsAlbum(2)` again, then return without calling `takePicture`. Other codes, including 4500, still open the camera. Whether the other flag values need their own branches needs a look.

Check-out can run twice. In the beacon skip path, the empty-file branch and the null-base64 branch call `checkOut()` and then fall through into the rest of the handler. A `return` after each prevents a second check-out or an upload of a missing file. `startPhoneRecord` sets up `AudioRecorderUtils` even when `toggleRecording()` fails. Gating on its result requires `toggleRecording` to return a boolean, which I need to confirm. Every `Executors.newFixedThreadPool(1)` and single-thread executor here is created per call and never shut down, so idle threads pile up. Calling `shutdown()` right after submitting lets the queued task finish and then releases the thread. Anonymous pools get a local variable so they can be shut down. In `onDestroy`, `mediaPlayer` is released when non-null, because the player otherwise holds native resources.

A test should pin down these points:
- The giver URL key receives the giver value.
- `startScan` receives the real serial.
- A short converted coordinate does not throw.
- The zip upload returns without blocking the caller and still reports success.
- Request code 5002 opens the album, not the camera.
- The skipped beacon path calls `checkOut` exactly once.